ScoreDatesListFragment registers itself as an observer of the shared score-dates list every time its activity is created and never unregisters. Destroyed or recreated fragments keep receiving updates and rebuilding adapters for views that no longer exist. Observers should stay registered only while the fragment's view is alive.

Right now onActivityCreated calls listObser.addObserver(this) and then sets a ScoreDatesAdapter over either ultimos_meses or ultimos_anos, depending on type. Nothing ever calls deleteObserver. Every view recreation, such as coming back from the back stack or a configuration change, therefore leaves the old instance in the observable's list. update() then fires on a fragment whose view and list are gone, and those stale fragments also stay reachable from the shared observable. The other fragments in this set, NextGamesFragment and GameDetailsFragment, are moving to an unregister in onDestroyView, so I'll do the same here.

onDestroyView is the right counterpart. Registration happens in onActivityCreated, which runs on each view creation, so the two stay balanced. Pairing with onDestroy or onDetach would leave a window where a fragment without a view still gets callbacks. I'll call deleteObserver before super.onDestroyView(). listObser isn't null-checked before addObserver, so I assume it is always set. A test should cycle the view (destroy, then recreate) and check that the observer count stays at one, and that no update reaches a fragment whose view has been destroyed.